ProductResultListener imports OnRefreshListener and ActivityResult under unclear aliases (j_2, a_2), so its class header and the cast in onActivityResult are hard to read. Use the real type names so the code says plainly what it implements and handles, with no change in behaviour.

Right now the class implements ActivityResultCallback<Any?> along with something called j_2, and onActivityResult casts its argument to a_2. Both names are import aliases for SwipeRefreshLayout.OnRefreshListener and ActivityResult. Nothing is broken, but a reader has to check the imports to learn that this is a refresh listener and that the result is an ActivityResult whose resultCode is checked against 101 for kind 0. I am dropping the aliases and importing the types by their own names. I would not use fully qualified names inline, because they are noisier and would not match how the other imports here are written. The same cleanup is happening in the divider decoration for its RecyclerView and Material types.

I need to confirm that no other ActivityResult or OnRefreshListener is imported in this file, so the plain names stay unambiguous. Any remaining uses of j_2 or a_2 further down the file have to be renamed too, or the file will not compile. Behaviour does not change: the cast, the kind checks and the result-code branch all stay the same. A compile plus the existing checks on the kind 0 / code 101 path is enough to verify it.